The mail-sending error path still shows its message through the old message dialog class. The dialog classes are being moved to their Wmi-prefixed names across the worksheet code, and this class has to follow along so it compiles and shows the same dialog as everything else.

Right now MailSender.showMessage imports com.tallezo.mathdoc.dialog.MessageDialog and builds one from the File resource path. It then sets the title from configFont and the message from reasonKey and reason, and sets message type 102. The dialog family is being renamed: MessageDialog becomes WmiMessageDialog, and classes elsewhere like MapleDialog and BaseDialog are getting Wmi names too. So once the old name goes away, this reference will no longer resolve.

Here I only need to switch the import and the local variable's type and constructor to WmiMessageDialog. Other callers also have to change setMessageKey to setMessage. This method already calls setMessage with two arguments, the same form the StyleNameDialog caller keeps, so I can leave that call alone. setTitle and setMessageType(102) stay as they are. The rest of this method's body still needs a look against the new API. A test should check that a mail failure still opens an error dialog with the right title and reason text.